On a detail page, the favourite button in the comment bar never shows whether the article is already a favourite, so a saved article looks unsaved when the page opens. The top bar's "more" button also does nothing when tapped. Opening a page should reflect the article's saved state, and "more" should open the font size panel so readers can adjust the text.

Right now CommentBar2, when it finds the bar view, only enables or disables the input according to commentEnabled and wires click listeners. The input opens the composer, the comment button opens the list, and there are favourite, share and close actions. Nothing sets the favourite button's starting state, so it always begins in its default look whatever is stored. I can call barView.setAlreadyFav with NewsDataManager.getInstance().isFavorite(activity.getNewsInfo()) next to the input's setEnabled. That reads the state once at bind time. getNewsInfo may return null on some pages, so isFavorite probably has to cope with null, and I need to check that. The comment_top_more view is never looked up or given a listener, so tapping it has no effect.

I'll find comment_top_more in the activity the same way the other views are found. I'll null-guard it, since some layouts may lack it, and have it call activity.showMoreDialog, which opens the font size panel. The class comment needs updating to match. A Robolectric test on the web page should check two things: that tapping "more" shows the FontSizeDialog, and that an item already stored as a favourite opens with the favourite button in its "already favourite" state.